The game details presenter does not read like ordinary code. It refers to the logging library and to RxJava through short names like `d`, `d.a`, `d.b` and `d_2`. Nobody can tell what these do without digging into the libraries. They also no longer match the real types and methods the shared presenter base class and other modules are moving to. The presenter should use the libraries' public names, so it builds cleanly against them and reads clearly. Its behaviour must not change: the same error messages, logging and booking-status handling.

Right now the presenter imports a logger type named `d` and an RxJava type named `d_2`. Several error callbacks try to cast the throwable to `ApiException` and pass its message to `view3.showErrorMsg`. If the cast fails, the callback logs through `d.a(var3, "onError")`. One callback first logs `d.b(e.toString())`, and the pay flow logs `d.b("pay", var3)`. `loadBookStatus` and `loadAltBookStatus` each create an anonymous `d_2` with an `onNext` that casts to `GameIsBookedRes` and passes it to `onBookStatus`, and hand it to `subscribeSilently`. These short names are unclear and say nothing about intent.

`RxPresenter` is moving to the real types. It will import `rx.Observer` and `rx.Observable`, keep a `CompositeSubscription`, and call `com.orhanobut.logger.Logger.d` and `Logger.e`. In that code, the old `d.a` call becomes `Logger.d` and the old `d.b` calls become `Logger.e`. This presenter needs the same mapping, or it will fall out of step with the base class it extends. Because `subscribeSilently` takes an `Observer`, the anonymous subscribers should be `new Observer()` rather than `d_2`. That matches the parameter type exactly.

I am keeping the change to a straight rename instead of also reshaping the error handling. Catching `Exception` around the `ApiException` cast is crude, and it is repeated in several callbacks. Still, rewriting it alongside a rename would mix a behaviour change into what should be a no-op. The mapping also keeps log levels as they are: the fallback after a failed cast stays at debug, and the raw error and pay failure stay at error.

The overloads need a check. `Logger.d(var3, "onError")` passes a `Throwable` first, and I need to confirm the logger version in use has an overload that accepts that shape and that it resolves as intended. `Logger.e("pay", var3)` probably binds to a message-plus-arguments form, so the throwable may end up as a format argument rather than a stack trace. That matches what the old call was already doing, but it is worth confirming. The two-argument `subscribeSilently` calls in the booking methods also rely on an overload beyond the three-argument one in the base class, so that needs a look. Other modules still using the short names will need the same treatment.

A test should pin the following behaviour. An `ApiException` reaching any of these `onError` paths results in `showErrorMsg` with its message. A non-`ApiException` error is caught and logged without crashing and without calling `showErrorMsg`. The booking-status subscribers still pass a `GameIsBookedRes` through to `onBookStatus`.